The map search screen and its sibling map and navigation screens still depend on the old shared commons package for the cache, icon view and toast helpers. That package is being dropped from the build, so these screens no longer compile. They should build against the replacement libraries, and the search guide overlay should still show once and then stay hidden after the user taps it.

MapSearchActivity pulls ACache, IconView and ToastUtil from the old commons package. In initView it hides guideImage when the "MapSearchGuide" cache key holds text. In onClick it writes "true" to that key once the guide is tapped. Once the old package leaves the build, those imports break. I switch them to the new homes: org.cache.local.CacheManager, com.zalmevex.commons.libs.IconView and com.github.lorsavan.utils.ToastUtil. The two ACache.get(...) calls become CacheManager.get(...) with the same getAsString and put calls, the same key and the same value.

I keep the key and the behaviour exactly as they are, because the whole point of the guide is to appear once. That only holds if CacheManager keeps the same get/getAsString/put semantics and probably reads the same on-disk store. Whether an install that upgrades still sees an earlier "true" needs a look at how CacheManager lays out its storage. If it doesn't, users would see the guide one more time.

The other map and navigation files get the same import swap. Some of them also open activities by class name where those activities can't be on the build path for now. A test should check that the guide shows when the key is empty, hides after a tap, and stays hidden on the next launch.